On the search screen, a failed server request leaves the user without feedback. No message appears, and the pull-to-refresh list keeps spinning. The user should see a short "service request failed" notice and the list refresh should end. Separately, the keyboard-popup delay currently runs off the UI thread and should be handled properly.

Right now the keyboard for mEtSearch is shown by a java.util.Timer with a TimerTask. That task runs on a background thread, so the InputMethodManager call happens off the main thread. It also creates a Timer per screen open, and nothing cancels that Timer. Posting a delayed Runnable on mEtSearch itself keeps the same delay but runs on the UI thread, and it is tied to the view, so I prefer it to a Handler or a cancelled Timer. Timer and TimerTask imports may become unused and should be checked.

In the response handler's catch block, we only dismiss mDialog and print the stack trace. The user sees nothing, and mPullToRefreshListView never gets onRefreshComplete, so the refresh header stays stuck. I'll add a ToastUtil toast reading "服务请求失败" and call onRefreshComplete there. Execution then continues to the snot check. That stays harmless only if snot is still null after an exception, and this probably needs a look. A test should force a parse failure and assert that the toast appears and that refreshing stops.